The main screen has two problems. When a category's query returns fewer than two rows, tapping the empty card crashes the app with an IndexOutOfBoundsException, because the second slot has no id behind it. Image paths are also HTML-escaped before they go to the image downloader, so a path containing "&" arrives as "&amp;" and the image can fail to load. A tap on an empty card should do nothing. Images should load from the path as stored. Opening the menu should also not fail when the root view gives no drawing cache.

Today startDet switches on the tapped view's id. It builds an Intent for the matching detail activity (libri, off, ric, stag) and reads idsLib, idsOff, idsRic or idsStag at index 0 or 1. Those lists are filled while the home screen is populated: a row at cursor position 0 or 1 adds its id. If a query comes back with one row or none, index 1, or even index 0, does not exist, and get throws. The javadoc even records this as the behaviour. The cards stay tappable whatever the data, so this is a real crash path on sparse content.

The fix I want is the smallest one: in each case, check the list's size against the index before reading it, and return from startDet when the entry is missing. I could hide or disable the empty cards during population instead. That would touch the layout logic in four places, though, and would still leave startDet fragile if anything else calls it. Returning early keeps the rule in one place and matches the updated javadoc: a slot with no query row opens nothing. The check sits after the Intent and Bundle are built. That is harmless waste, and it keeps the edit mechanical and consistent across all eight cases. The Fiera main screen has the same startDet shape, so it needs the same guard.

The second issue is TextUtils.htmlEncode wrapped around every cursor path passed to ImageDownloader.download. htmlEncode is for putting text into markup, not for building addresses. It turns "&" into "&amp;", and quotes and angle brackets into entities too. Any image path with one of those characters, such as an "&" in a query string, is therefore corrupted before the download starts. I pass the stored string straight through and drop the now-unused TextUtils import. The same wrapping shows up in several detail activities on both the Corporate and Fiera sides (sponsor, services, event, news, research, address), so they all change together. The misleading comments claiming the escaping is intended go as well.

One thing still to check: whether any stored paths were written already escaped on the assumption that the app would re-escape them. I believe the stored values are raw paths, so passing them through unchanged should be correct. If some URLs contain spaces, that needs separate percent-encoding, which is a different concern from HTML escaping.

showMenu calls Bitmap.createBitmap on rootView.getDrawingCache(). getDrawingCache can return null, for example when the view has not been laid out or is too large for the cache, and createBitmap then throws. The code already handles a null viewCapture by skipping setCache, so I only need to guard the createBitmap call itself. The menu then opens without a cached snapshot instead of crashing. performClick(ACTIVITY_NO) still runs either way.

Tests should cover several cases. Call startDet for each second-slot view with its list holding one id, and for first slots with an empty list: no exception and no activity started. With both ids present, the intent must carry the right "id" extra. An image path containing "&" should reach the downloader byte-for-byte unchanged. Finally, a showMenu path where getDrawingCache returns null should still reach performClick without calling setCache.